The stage event handlers that switch the tree's states on and off still use the tree's old member names: the air, boost, lift and fruit-ready flags and the mode setter. The tree's interface has been renamed, so these handlers need to use the current names. Each event must keep its effect on the tree, its speed and the stage state exactly as before.

In Stage, the enter handler for event 12 puts the tree into mode 3 and sets its airborne flag. Event 13 sets boosted and adds 6 to speed. Event 15 sets lifted, adds 6 to speed and selects mode 1. The matching exit handlers undo each of these and return to mode 0. The exit for event 18 also clears fruiting and fruitReady and takes 2 off speed. All of this goes through members that probably no longer exist under those names. The tree's animation selection now appears to be setAction, which is the name the Sprite class uses, and the flags are now hasAir, shaded, hasPower and wilting. PetDialog moves to new names in the same way.

I am keeping this to a rename of each reference and nothing more. The state codes, speed deltas and action numbers stay as they are, and so does the pairing of enter and exit. I still need to check in Tree that each new name means the same thing as the old one, above all shaded for boosted and wilting for fruitReady. A test should run each event's enter and then its exit, and check that speed, the flags and the tree's action return to their starting values.